The change list panel shows each pending file only as a raw URL, with no file icon and no hint of its version-control status. Users want each entry to show the file's name and its icon carrying the status overlay, with the full location available on hover. That makes the list readable at a glance.

Today ChangeList keeps bare URLs in its model. getItems copies those URLs out, and the JList uses the default renderer, so each row is just the URL's toString. The status gets looked up when candidates are accepted and is then dropped, which is why no overlay can be shown. I want the model to hold a small item type that pairs the URL with the overlay from the status. A custom renderer then draws the short label and icon, with the URL as tooltip. Rebuilding the overlay at paint time would mean querying the status cache from the renderer, so I'd rather capture it while it is already in hand. Some statuses may throw when asked for an overlay. In that case I fall back to no overlay, and the row shows the plain icon.

getItems now returns items instead of URLs, so callers need to be checked. The existing test comparing URL arrays has to change. It should assert a single item whose getURL is the accepted URL and whose getShortLabel is "b.txt".